The home-screen sync status helper calls its disposable containers, status snackbars and the app update manager through single-letter methods such as e(), u(), a() and b(...). Nobody reading it can tell whether a lifecycle hook clears or disposes, or what the update snackbar's action actually does. These calls should use the real, descriptive API names, with behaviour unchanged, so the lifecycle and update flow can be reviewed and maintained.

Today onStop calls stopDisposables.e() and onDestroy calls viewDisposable.e(). dismissSnackbar calls e() on the snackbar if it is non-null and then nulls the reference, and the offline path calls u() on the snackbar returned by showErrorSnackBar. The update snackbar's action calls appUpdateManager.a(), then b(this), then snackbar.e(), and the snackbar is shown with u(). By their use, e() reads as clear or dismiss, u() as show, a() as completing the update and b(this) as unregistering this helper as the install-state listener. I want clear(), dismiss(), show(), completeUpdate() and unregisterListener(this) instead. For the disposables I pick clear() over dispose() on purpose. The stop container must stay reusable after the next start, and dispose() would silently drop later subscriptions.

The types these fields are declared as must expose the readable methods, and each name must map to the same behaviour as the letter it replaces. That probably touches other files, and I still need to check it there. I keep the order in the action callback as it is, so the update completes and the listener is unregistered before the snackbar is dismissed, which is what the comment there promises. Tests should check three things. Subscriptions added after onStop and a later restart still run. dismissSnackbar is a no-op with no snackbar and always leaves the reference null. The update action calls completeUpdate, unregisterListener and dismiss in that order.